The work database test class has drifted: besides checking the WorkProgress table, it tests that a main-thread query is refused unless allowed. As part of tidying the test suite, this class should cover only the progress storage behaviour, keeping the suite focused and easy to maintain.

WorkDatabaseTest currently has two concerns. One test inserts into WorkProgress, checks the row count through DatabaseUtils.queryNumEntries, calls workProgressDao().deleteAll() and expects zero rows. The other builds a WorkDatabase with the allow flag set to false and expects preferenceDao().getLongValue("k") to throw IllegalStateException. That second test is about threading policy, not progress storage. The same tidying applies across the suite: stray small tests are being dropped from other classes too, and PkiCoreTest is moving its setup onto a shared certificate fixture.

I'll remove mainThreadQueryIsRefusedUnlessAllowed and the now-unused assertThrows import, and leave the WorkProgress test exactly as it is. Removing it from here means the main-thread guard loses this test. So I still need to check whether another test covers it, and add one in a better place if nothing does. Afterwards the class should compile without unused imports, and the progress insert-and-delete test should keep passing unchanged.